The product details footer delegate no longer builds. The meal selector actions, the addon subscription quantity-change feature and the food item quantity tracking key it calls now use different parameter names, so every named argument in the footer is wrong. Until it builds, the product details footer cannot add, increase, decrease, discard or confirm a course or addon, subscribe to addons, or report quantity changes. Please bring the footer back in line with those APIs. Every action must keep sending the same recipe, week, subscription and quantity values, and the same callbacks, as before.

Today `EditableFooterDelegate` uses named arguments everywhere it reaches outside itself. Each `MealSelector.Action` it builds passes `mealId`: IncreaseCourseQuantity, DecreaseCourseQuantity, AddCourse, ConfirmDecrease for addons and courses, DiscardCourse, and the `Subscribe` action, which also takes `isAddonSubscribed`. The addon subscription flow builds `AddonSubscriptionQuantityChangeFeature.Addon` with `mealId`, `selectionInfo`, `newQuantity`, `oldQuantity` and `addonStatus`, and hands over `onConfirmAdded` and `onActionClick`. The tracking call builds `FoodItemChangeQuantityEventKey` with `mealId`, `source`, `action`, `recipePosition` and `itemType`. The toast code uses `ConfirmationToastMapperInput(isAddon = true)`, and `showAddonsSubscription` is called with labelled arguments.

The cause is outside this file. The declarations these calls target have probably been renamed around "recipe" naming; other mappers and middlewares in the module are moving to names like `recipeId`, `preselectedQuantity` and `quantityChosen` too. Named arguments fail to compile once the parameter names change, even when the types and order stay the same. So this file only needs to follow the new names, and no behaviour should change.

The new names are `recipeId` on every meal selector action, `isSubscribed` on Subscribe, and on the feature's Addon: `recipeId`, `addonSelectionInfo`, and `status`. Its `SelectionInfo` takes `selectedQuantity` and `preselectedQuantity`. The callbacks become `onSuccess` and `onFailure`. On the event key they are `id`, `uiElement`, `quantityChangeAction`, `position` and `foodItemType`. I could also drop to positional arguments everywhere, but on the wide constructors that would hide which recipe id, week id or quantity lands in which slot. Keeping names there guards against silent swaps. For `showAddonsSubscription` and `ConfirmationToastMapperInput`, which take one or two arguments, I pass them by position. That way the call no longer depends on those parameter names. The order has to stay exactly as it is: the subscription flag first and the toast model second, and a single `true` for the addon toast.

The trickiest spot is the selection info. Its comment says "preselected 1 and chosen 2 reports a change from 1 to 2". `quantityChosen` must go into `selectedQuantity` and `preselectedQuantity` into `preselectedQuantity`. Swapping them would still compile but would report the change backwards. The callbacks need care as well. `showConfirmationToast` goes where `onConfirmAdded` was and `onViewCartClicked` where `onActionClick` was, now under `onSuccess` and `onFailure`. Whether `onFailure` really is the slot that should open the cart still needs a look in the feature's declaration. I keep the same functions in the same roles and don't try to settle that here. The DiscardCourse path still returns early when `mealQuantity > 0` and still casts `state` to `ProductDetailsState` for the week and subscription. Nothing there changes beyond the argument name.

Anything else that builds these actions, the feature's Addon or the tracking key under the old names will break the same way. That includes other footers, menu screens and test fakes, and those call sites need the same update. The confirmation dialog paths read `confirm.recipeId`, not `currentState.recipeId`, and that source must stay as it is.

Tests should check that each footer action sends the expected `MealSelector.Action` with the recipe, week and subscription ids from the current state, with the recipe id from the confirmation for the sold-out dialog. For the subscription quantity change, a case with preselected 1 and chosen 2 should arrive as selected 2 and preselected 1, with the mapped status and the "Recipe Overview" source. The tracking test should check that the event key carries the recipe position, the item type, the action and the mapped UI element in the renamed fields. The toast test should check that the mapper is given `true` for the addon flag.